When the band's battery is too low, tapping the wrist measurement button should not start a measurement. Instead, the user should see a dialog saying the battery is too low, with the required level (10) in the message, and a "got it" button to dismiss it. After dismissal, the wrist measure button should still be visible and no device task should be left pending. This avoids measurements that are unreliable or cut off part-way.

From the test scaffolding I can see the band state is faked through ShadowBand, and that DeviceManager tracks pending tasks. I can't confirm here how the measurement screen handles a start request on a drained band, so I need to check that. The behaviour I want is a check in the wrist-measure path in ECGMeasureActivity. It should show the measure_dialog_low_battery string, formatted with the threshold "10", and skip queuing any device task. The button should stay visible so the user can try again after charging. I'm placing the check in the UI path, not deeper in the device layer, because the user needs the dialog. It also means nothing has to be cancelled afterwards.

The test sets ShadowBand.battery to 5, below the threshold. It binds the band, taps the button, and checks that the formatted text appears. It then dismisses the dialog by tapping the got_it text and checks two things: the button is still VISIBLE, and isTaskPending() is false. Separately, the existing onboarding test is probably flaky: it taps the gender item before NewUserActivity has loaded its profile field. I'm adding a wait until that field is non-null. Since ShadowBand.battery is static, it probably needs resetting between tests so other tests don't inherit the 5.